The image-source dialog listeners and the methods they call pass a boolean with vague names like flag, isPick, isSource and isFromChooser. A reader cannot tell what it controls. Rename it so that it says its real meaning: crop in the teacher ID screen, and whether the image is the head image in edit-info.

In TeacherApplyDialogListener the boolean is called flag. The Javadoc says it is passed through unchanged. Item 0 calls confirm.pickImage(flag) and item 1 calls confirm.takePhoto(flag). In TeacherApplyIdConfirm the same value is called isPick in showImageSourceDialog and isSource in pickImage and takePhoto. That gives three names for one value, and none of them says what it does. The pickImage doc already says true means crop after selection and false means use the picked image directly, and the code picks REQUEST_PICK_IMAGE versus the other request code on that basis. So crop is the honest name.

I rename the field, the constructor parameter and the Javadoc mention in the listener. I also rename the parameters through showImageSourceDialog, pickImage and takePhoto, plus the @param tag. EditInfo has the same pattern. There, the value selects REQUEST_CHOOSE_IMAGE versus REQUEST_GALLERY, so isHead is probably the fitting name there rather than crop. I will treat it separately. The cS locals in EditInfo can become text while I'm there. Behavior is unchanged, so no new test is needed; existing dialog-dispatch behavior should still hold.